The fullscreen layout code in the camera playback fragment sets the video player's height and bottom constraint with bare 0 values. A reader has to rely on a comment to know what those values mean. The code should state its intent directly, with no change in behaviour, to match the cleanup of magic numbers in related screens.

When isScreen is true, the fragment sets the videoView's ConstraintLayout params to height 0 and bottomToBottom 0. Otherwise it falls back to WRAP_CONTENT and UNSET. Each 0 means something different. For height, 0 is ConstraintLayout's match-constraint size. For bottomToBottom, 0 is the parent id. The existing comment explains both, but the literals hide that they are unrelated concepts, and someone editing one could easily "fix" the other by accident.

I'll swap in ConstraintLayout.LayoutParams.MATCH_CONSTRAINT and ConstraintLayout.LayoutParams.PARENT_ID. Both equal 0, so the player still stretches to the parent's bottom in fullscreen and wraps otherwise. I'll keep the comment, since it still explains why the pairing works. Nothing else in this method needs to change. A check should confirm that fullscreen still fills to the bottom and that exiting restores wrap height with the bottom constraint unset.